The login screen calls window and inset helpers through unclear names (`j0_2`, `U_2`) that are not part of the public androidx.core API. The project should build against the standard library. The login screen must still draw edge to edge, with its fragment container handling system insets.

In `LoginActivity`'s setup, after resolving the NavController, the code calls `j0_2.a(window, false)` and `U_2.H(binding.fragmentContainer, UiHelpers(8))`. From the arguments, the first reads as telling the window not to fit the decor to the system windows. The second reads as attaching an insets listener to the container. I'll switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener(binding.fragmentContainer, UiHelpers(8))`, the documented equivalents. Keeping the unclear names would tie the build to symbols no public artifact provides.

`UiHelpers(8)` has to satisfy `OnApplyWindowInsetsListener` for the new call to compile, so that class probably needs a check. The odd `.g()` on `NavHostFragment` is a separate matter. I'm not touching it here, but it probably needs a look. `IncomingCallActivity` has a similar unclear call behind its `SDK_INT >= R` check, and it gets the same `WindowCompat` import. A test should confirm the login content draws behind the system bars and that the container still receives the inset padding.